The code is littered with casts that do nothing. Children are cast back to DataSeriesListener even though they are already typed as DataSeriesListener. Getters that already return typed collections are cast to List<WavePoint>, List<WavePattern>, List<Element> or Set<...>. The main panel is cast to ChartSettings. These casts are noise, hide where generics are really missing, and probably raise unchecked-cast warnings. Remove them wherever the type is already known, and keep behaviour exactly the same.

In DataSeriesListener, propagateContext walks getChildren() into a variable c of type DataSeriesListener. It still casts c to DataSeriesListener before calling isInvalid() and propagateContext(). computeComponents does the same before buildComponents(). findMatchingPoint casts components.get(...) to WavePoint and casts parent.getComponents() to List<WavePoint>. Those casts only make sense if the accessors return raw types. The getters now appear to carry their element type, so each cast is redundant and only produces warnings. Removing a cast changes no behaviour: the static type is already correct, and the runtime checks could never fail. The same holds across WaveUtils, AutoAnalyzeAction, RepositoryDialog, DockableWatchListFactory and CombinationWave, for getWaves(), getChildren(), HttpUtil.getChildren(), getSources(), getWaveRatios(), getTimeRatios() and getMainPanel().

In DataSeriesListener I drop only the casts, not the surrounding parentheses. That keeps the edit mechanical, and the leftover parens are harmless. Casts whose source type is probably still raw stay as they are, and that needs checking per site. Examples are the (Collection) passed to CommonUtils.isEmpty, the (ElliottWaveFigure) on elements of a raw List, and the Set<ElliottWaveFigure> on getIndicatorSet(). Compilation is the main check, because a missed raw getter would fail at the loop. Existing tests for context propagation, component building and wave validation should pass unchanged.